The chat window has no way to talk to the chat server. It cannot list conversations, open a single conversation, or page through its messages, including jumping to the messages around a replied-to message. It also cannot check for or start a one-to-one chat, delete, clear or mute a conversation, turn replies off, change permissions, leave a conversation, delete messages, or report a conversation. The presenter is being moved onto the data manager, so these calls need to exist there, each carrying the caller's token, the acting user and, for parents, the selected student.

The service interface ends with `getBatches` and has no conversation or message calls. The data manager now declares a full set of chat-window methods, and the app data manager implements each of its server calls by delegating to `chatApi`. Until the matching Retrofit declarations exist, those delegations have nothing to call and the build cannot pass. So the gap sits at the service layer, and the work is to declare each endpoint with the parameter shapes the data manager already expects.

The biggest choice is about messages. The data manager exposes two methods: a plain page older than a message id, and a page around a parent message. I declare one endpoint for both, with `parentMessageId` and `fromMessageId` as nullable query parameters. The plain variant passes null for the parent, and Retrofit leaves out a null `@Query`, so the server sees only the parameter that applies. Two separate endpoints pointing at the same path would just duplicate the signature. I write the doc comment so the next reader can tell the two modes apart: newest first, or around the parent.

For the write endpoints I take a `JsonObject` body rather than a typed request class. That covers update settings, permissions, leave, delete messages and start conversation. It follows the existing `updateCourseFaculties` style in the data manager, and the update call in particular carries only one of several fields per request. I note the expected body shape in a comment, for example `_conversationId` plus `_messageIdList`, so callers do not have to guess. The one exception is reporting, which takes the typed `ReportAbusiveChat` because that model already exists. I keep fully qualified model names like the neighbouring `getBatches` line, which avoids import clashes between the `chat` and `chatV2` packages. `checkConversation` and `startConversation` return the older `CreateConversationResponse`, and the rest use `BaseResponseModel` or the v2 models.

There is an asymmetry in auth and identity. Every call except the list takes the token from its caller, along with a nullable `selectedUserId` and a non-null `userId`. The list call, `getConversations`, takes no user parameters, and the data manager fills its token from `getAccessToken()`. I match what the data manager declares rather than make the list uniform.

One edge case is in the data manager: `getSelectedUserId()` returns -1 when no student is selected. Passing that straight through would send -1 instead of dropping the parameter, so the presenter's call sites still need a look to see whether they map -1 to null. Separately, `getConversationParticipants` delegates to `chatApi.getParticipants`, which these declarations do not provide. I need to confirm it already exists with that argument order: token, id, offset, limit, search. That method also drops the user parameters, which I want to check. I also need to check that `chatApi` is really this interface, or whichever chat-server instance is bound, so the calls reach the chat host and not the main API.

A test should run against a mock server. It should assert each path and method, for example a GET for messages and POSTs for the `update`, `leave` and `messages/delete` paths. It should check that a null `parentMessageId` or `selectedUserId` is left out of the query while a non-null `userId` is always sent. It should also check that `JsonObject` and `ReportAbusiveChat` bodies serialize unchanged and that the Authorization header carries the token.